When a prestation row is tapped in the annex-prestation choice window, its prices are loaded on the caller's thread, so the UI freezes until the database answers. If the base is busy, nothing responds at all. The tap should return at once, with prices loading in the background and the window closing when they are ready. The main prestation choice window needs the same behaviour.

Right now fWD_tHREAD_Recupere wraps the body in initExecProcLocale("THREAD_Recupere") and finExecProcLocale. Its doc comment says the loads end by sending CB_Ferme to the main thread, and that an exception skips the request and leaves the window on plan 3. So the procedure is written to run off the UI thread, but nothing starts a thread. Whoever calls it from the row click runs it in place and blocks on the queries. I keep the body unchanged, rename it fWD_tHREAD_Recupere_autoWX, and make fWD_tHREAD_Recupere hand off through WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN("THREAD_Recupere", 1, 100L, 0, 0, prestationParam, date). This mirrors the pattern the file already imports for WDProcExecutorTimer. Callers keep the same name and signature, so no call sites change. I make the same split in the Choix_Prestation window.

For the test, I hold the SQLite base in a transaction and tap row 1. The tap must return while the row's prestation still has prixCharges false. Then I end the transaction and pump (1000) so the background load finishes and the window closes. I use that path in both the main-prestation and annex flows.